The admin console cannot show how the feed control module's global policies are behaving. Administrators cannot see which global policies exist, whether each one is enabled, or how many requests each has acted on, so troubleshooting throttling or blocking is guesswork. The hub should give the admin page this list as rows it can render, with a total count. When feed control is switched off, or when the module cannot be asked, the caller should get a clear hub error rather than an empty or misleading table.

The tracking helper already serves admin-side data. Its visible code here only cancels and clears the auto-clear timer, and nothing touches feed control. The feed control module probably already keeps per-policy statistics through FeedControlImpl, which returns PolicyStatistics objects with a name, an enabled flag and a request count. So the data exists, and what is missing is a hub-side method that turns it into the shape the admin page uses. That shape is a JSON object with a code, the rows and a total. I plan to use code -5 for this page.

I'll add a static method on TrackingHelper, next to the other admin helpers, rather than having the admin controller call FeedControlImpl directly. That keeps the error mapping in one place. The method first checks ConfigFileHelper.isFeedControlEnabled() and throws HubException 633 if feed control is off, so the module is never asked in that case. It then asks FeedControlImpl.getInstance() for the global statistics. Each row gets "name", "enabled" (boxed Boolean) and "requests" (boxed Long), and "total" is the list size. A FeedControlException is logged and rethrown as HubException 632 with the cause kept. I'll take a Messages parameter for consistency with the callers, though nothing uses it yet. The JSON classes are raw-typed, so the method needs @SuppressWarnings("unchecked").

I still need to check that codes 632 and 633 have message text in the resource bundles. I also need to wire the method into whatever admin action serves the page. An empty statistics list should produce empty rows and a total of 0. If getGlobalPolicyStatistics() can return null, that is unhandled, so it is worth a look. Tests should pin down the 633 error when feed control is disabled, the 632 error when the module throws, and the row fields, code and total for a known list.